There is no test for the first SMS login of a mobile number that has no account yet. Such a login should open the main screen and, on top of it, the password screen, carrying the reset code the server returned. The user should then be able to choose a password there and later sign in with that mobile and password on the normal login screen. This path is how new users get a password, so a regression here would lock them out of password login without anyone noticing.

The existing tests in SmsLoginTest cover the SMS login screen, including a failing attempt where nothing is started, the screen stays open and the login button is enabled again. None of them follows a brand-new number through what happens after a successful code login. The app probably starts MainActivity and then ResetPasswordActivity with a "resetCode" extra when the server says the account needs a password. That is the behaviour I want to pin down from start to finish.

I'll use a fresh mobile for each run: "136" followed by eight digits taken from System.nanoTime(), so the server treats it as new. After sendCode and login I wait until a started activity appears. Robolectric's started-activity queue pops the most recent first, so the reset screen comes out before the main screen. The test asserts that order, and it asserts that resetCode is present and non-empty. Then I launch ResetPasswordActivity with that intent, fill new_password_input and confirm_password_input with the same value, click submit_button, and wait for the activity to finish.

To prove the password really took effect, I launch LoginActivity. I drain any intents it queued before my attempt, then log in with LoginTest.typeLogin using the mobile and the new password, and expect MainActivity to be started. This reuses the existing helpers instead of calling the server directly, so it tests what a user actually does. The test relies on the Shell helpers and on the view ids in the reset screen, and I still need to check that those exist.